The generated-style protobuf message classes, AppMsgBatchRequest among them, wrap nearly every return value in an explicit cast. The static parseFrom and parseDelimitedFrom overloads, newBuilder, and the base request merge in the baseReq_ setter all do it, even where the called helpers already return the right type. The casts add noise, hide the real types, and draw redundant-cast warnings that bury useful ones. I want these classes to read cleanly, with every needless cast gone. Parsing, builder creation and baseReq_ merging must behave exactly as they do now.

Today every static entry point on AppMsgBatchRequest forwards to GeneratedMessageLite with DEFAULT_INSTANCE and casts the result back to AppMsgBatchRequest. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms of parseFrom, and both forms of parseDelimitedFrom, each with and without an ExtensionRegistryLite. newBuilder also casts the result of DEFAULT_INSTANCE.createBuilder to PicListBuilder. In the method that merges a RequestHeader into baseReq_, the result of buildPartial is cast to RequestHeader. That method sets baseReq_ directly when the current value is null or the default instance, and merges otherwise.

These casts exist because the call sites treat the helpers as if they returned a plain base type. The class extends GeneratedMessageLite with itself as a type argument, and the helpers probably take the default instance as a type parameter, so their results are already typed as the concrete message. The same is probably true of the builder. I want to confirm the generic signatures before relying on them. If any helper turns out to return a raw or wider type, dropping its cast will fail to compile rather than fail quietly, so the compiler is a reliable check. The naming of PicListBuilder is unclear to me, but whatever its origin, createBuilder on this instance needs to yield it.

I am not wrapping the calls in a shared generic helper or suppressing warnings at class level. Both would keep the casts or hide them instead of removing them, and this is mechanical cleanup. The calls stay the same, only without the casts. The sibling classes get the same treatment: AccountActionRequest, VoiceStreamRequest, MessageDeleteRequest, and others I still need to work through. Some of them also have an intermediate cast to ImageListBuilder around the result of mergeFrom, and that goes too. This file has no such intermediate cast.

One cast I leave alone is the (GeneratedMessageLite) on the argument to mergeFrom in the baseReq_ merge. It is an upcast on an argument, not a downcast on a result. It may be what picks one mergeFrom overload over another, so removing it could change which method runs. The sibling classes call mergeFrom(requestHeader) without it, so it may well be removable here too. That needs its own look at the builder's overloads and does not belong in this cleanup.

Runtime behavior should not move. With generic returns the compiler still checks the type at the call site, so a wrong object would fail much as an explicit cast would. Parsing errors still surface as InvalidProtocolBufferException or IOException, as the throws clauses declare. The null and default-instance branch of the baseReq_ merge is untouched, and so is setting bit 0 of bitField0_.

A test should round-trip an AppMsgBatchRequest through toByteArray and parseFrom, and through the delimited form, and check that the result is the concrete type and equal to the original. It should also check that newBuilder on an existing instance returns a builder that builds an equal message. Finally it should cover merging a non-default RequestHeader into an existing one and confirm the merged fields. The same checks are worth repeating for at least one sibling class whose ImageListBuilder cast is removed.